The click handler classes store their action selector in a field named `switching_field`. That name says nothing about its role, which is to choose both the action and the types that target and payload are cast to. Give it a name that tells readers what it does, in this handler and in the sibling handlers.

`ConverterClickAction` keeps an int `switching_field` that is set in the constructor and read by the `switch` in `onClick`. Each case casts `target` and `payload` to specific types, such as `ConverterMenu` and `FavoriteItem` in case 0. The field acts as a discriminator for those cases, but its name reads like plumbing. I am renaming it to `kind` in the field, the constructor parameter, the `switch` and the class Javadoc. Behaviour stays the same, because it is a pure rename. `ConverterMenuItemClick`, `ConverterItemClick` and `ImageAnimator` use the same pattern, so I am renaming those too and keeping the vocabulary consistent. In `ConverterItemClick` I am also renaming the misleading `menuItem` to `converter`.

The field is public and final, so any outside reader of `switching_field` would break at compile time. I still need to search the project for such uses. Constructor call sites pass the value by position and need no change. No new test is needed. Existing tests of the click paths should keep passing, and ideally one confirms that the value passed in selects the same case as before.